The activity code in this module uses sloppy local names. In PassRejectActivity, the click handler for the photo picker dialog is misspelled "onClickLisener". The return dialog's handler is named "OnClick", capitalised like a type. Sibling activities have the same kind of naming. I want these locals renamed to clear, conventional camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In initGridPhoto, an anonymous View.OnClickListener is stored in a local called onClickLisener and passed to GridPhotoDialog.initDialog. In initReturnDialog, another anonymous listener is stored as OnClick and set on both tv_affirm and tv_dispose. The capital letter makes OnClick look like a class name, and the misspelling is just noise. This is the same cleanup I'm doing in AmountErrorActivity, where vu, filetName and UpData get clearer names. I'm renaming the first local to onClickListener and the second to listener. Both are method-local, so nothing outside the method depends on the names, and the rename is purely textual. I could have made the listeners fields or lambdas, or merged the two handlers. That would change structure, and the aim here is naming only.

Each variable has to be updated at every use in its method: the initDialog argument, and both setOnClickListener calls. I also need to check that neither new name clashes with a field of the same name in this class. If it did, it would quietly shadow that field. A test has little to pin down beyond compilation and unchanged behaviour. Tapping select in the photo dialog should still reach the same switch branch. Tapping tv_affirm or tv_dispose should still hit their cases in the return dialog.